The find methods on the Iterable interface name their comparison parameter lgoiOperator. The name is unclear and shows up in IDE hints, generated docs and the enum's Javadoc. It should be renamed to something that plainly says it is the comparison operator, and behaviour should stay exactly the same.

Both find overloads on Iterable take a ComparisonOperatorType called lgoiOperator. TextCollection repeats that name in its overrides. It also uses it in the five-argument overload's forwarding call, which passes an empty exceptions array, in the IN-requires-Collection check, and in the private meets helper. The ComparisonOperatorType Javadoc refers to it too. The prefix is unclear and adds nothing, so I'll rename it to operator everywhere. Java parameter names are not part of a method's signature, so callers and overrides keep compiling no matter what the parameters are called.

I'll rename it everywhere rather than only on the interface. A mismatch between the interface and the implementation would still compile, but it would look odd and confuse readers. The rename has to cover TextCollection's overloads and meets, the forwarding call, and the enum comment. Any other implementers of Iterable probably need a look for the same name. Nothing about the logic changes. The existing find tests should still pass, including IN with a non-Collection throwing InvalidOperatorException and the NOT inversion.